Calling AppHelper.getInstance() before setInstance has run throws, because the instance is never set up. The helper should be usable from the start. The version lookup also needs to cope with a missing versionName. LogHelper is now reached through its instance property, so these callers need updating.

Today AppHelper keeps its companion instance as a lateinit var, and the doc comment on getInstance warns that it throws if read before setInstance. The constructor is private and takes no arguments, so nothing stops the companion from creating the instance eagerly. I'll initialise it with AppHelper() so getInstance always returns something. I'll keep it a var so the existing setter probably still works for replacement. I'll drop the warning comment, since it no longer holds. I'm not converting to a Kotlin object, because callers use getInstance() and the private-constructor shape.

In getAppVersion, pckInfo.versionName can be null, and version is a non-null string. Falling back to "" keeps the return type honest. LogHelper now exposes an instance property instead of getInstance(), so the NameNotFoundException handler and the logHelper field both switch to LogHelper.instance, matching the other base classes. A test should check that getInstance() works without any prior setup. It should also check that getAppVersion returns "" rather than crashing when versionName is null.